On a phone-width screen, the crop screen's rotate tab doesn't reliably give each button beside the rotate-left control enough room for its whole word on one line. Labels can get clipped or wrapped. The task is for every one of those buttons to show its full label at a typical phone size, and for a test to guard against the problem coming back.

Today rotateTabTurnsTheGifAQuarter opens the rotate page, checks that the pager is on item 1, taps rotate_right and checks the saved result. It never looks at how the labels lay out. Robolectric's default screen is not a phone width, so a squeezed label passes unnoticed. The fix to the tab's layout probably lives in other files. In this test I want to pin the screen to a phone size with @Config(qualifiers = "w360dp-h740dp"), then assert on the siblings of rotate_left. I pass its parent's children to the shared AppDriver.assertShowWords helper. That helper idles the looper, casts each view to TextView, and checks that it is shown and that its width minus compound padding is at least the ceiling of the measured text width.

The helper's doc comment says NATIVE graphics measure the text. This test method is already under a GraphicsMode annotation, although it still needs a look whether that is the NATIVE mode the check relies on. Taking the parent's children, rather than listing ids, covers every button in the row, and it still covers any button added later. Every one of those children must be a TextView, or the cast fails. The compressor and frame-extraction tests receive the same phone-width check.